The editing session cannot yet describe what entities draw or what they read. An entity has only a name, an id and a parent, and the render model has no table of inputs (audio files, PAGs, shaders). So an audio track cannot be placed with its file and timeline range, a sticker's time range or size cannot be changed in place, and transitions between clips cannot be set or swapped. The session should keep each entity's components and a keyed set of input sources. It should let callers add audio, replace one component of an entity, and set, replace or clear the transition at a clip position.

The session holds a single `RenderModel` and rebuilds it through `setRenderModel` whenever it changes. Entities are placed with `entity.copy(name, id, parentId)` in both `putEntity` and the insert-at-index path, and `withEntities` copies the model with its template JSON, clip assets, timelines and a new entity list. `Entity` now gains a `components` list of `IdentifyComponent`, and `RenderModel` gains an `inputSources` map keyed by string. Once that happens, every three- and four-argument `copy` here stops matching the data classes. It would also silently drop components or sources if it relied on defaults. So each copy has to pass the fields through explicitly: `entity.getComponents()` when placing, and `renderModel.getInputSources()` in `withEntities`.

For input sources I keep a lookup by key, which returns null when the key is absent, and a put that replaces whatever is under the same key. Adding and updating end up with identical semantics. I let the add delegate to the update rather than having it throw on a duplicate, because audio sources are keyed by the audio's uuid. Rebuilding the render data for an edited audio should simply overwrite the old one. The map is copied into a fresh `HashMap` before the put, so the model's own map is never mutated in place.

The new audio helper produces an `AudioRenderData` that pairs an input source with an entity named after the source key. The entity carries a `TimeRange` component for its place on the timeline. The session needs a way to put that entity in at the top level. I add an explicit audio entry point that does the same as the plain top-level add, parent 0, so callers read clearly and audio placement can diverge later without touching call sites.

Updating a component is keyed on type. I look the entity up with `indexOf` and do nothing for unknown ids, matching how the rest of the session treats missing entities. I then scan its components for one whose `getType()` equals the new component's type. A match is replaced at the same position, so ordering is stable; otherwise the component is appended. The scan does not stop early, so if an entity somehow held two of one type, the last one is replaced. The entity is rebuilt with the same name, id and parent, and only the component list changes.

Transitions are entities too, but callers think of them by clip position, not by id. So the session keeps a map from position to the id it last placed there. Setting a transition first removes the entity recorded at that position, if there is one. A null transition stops there and returns null, which gives a clear operation for free. A non-null one is added at the top level, and its new id is recorded. Deriving positions from entity names or components would tie the session to how transitions are described, so a private map is simpler. I still need to check how this map behaves if someone removes a transition entity directly.

The tests should pin down two things. First, updating an entity's `TimeRange` once and then adding a `Size` leaves exactly the second range followed by the size. Second, setting "fade" then "wipe" at position 0 and "zoom" at 1 leaves "wipe" and "zoom". Clearing position 1 should return null and leave only the wipe entity, equal to the one returned when it was placed.